In the playing screen's tutorial, the hand image that points players to cells and buttons is named as though it were a dice. Its field, its enable flag and the loop that rocks it all carry "dice" and "spin" names. The view actually loads the hand drawable, and the animation is a tilt on rotationX, not a spin. This is confusing in an activity that already has real dice frames and dice images, and it makes tutorial edits error-prone. Please rename these so the code says what they are. Behaviour, layout and timing must stay exactly the same.

Right now the activity binds R.id.imgHand to a field called diceImage, under a comment that groups it with the "Dice images" next to diceShadowImage. The field is used only as the tutorial's guide hand. It is moved next to dice1Frame, dice2Frame, undoButton, magicButton, columnLabels[3] and rowLayout. It is given repeating TranslateAnimations toward boardCells targets. It is rocked by startDiceSpin, which runs an AnimatorSet animating rotationX from 0 to 20 and back to 0, with the pivot at the left edge and bottom. The loop restarts itself from onAnimationEnd until diceSpinEnabled is false. The names claim a dice and a spin. What the code actually does is tilt a pointer.

The cause is only naming, but it matters here because the class is full of real dice state: dice1Frame through dice3Frame, dice2Images, diceWidth and diceHeight. When someone reads "diceImage.clearAnimation()" inside the roll or drop handlers, it looks as though the game dice are being touched. I want to rename the field to pointerImage, the flag to pointerTiltEnabled and the method to startPointerTilt. I will also update the comments that describe them: the field comment, the loop comment, the rollDice javadoc, the note about the 800 ms delay before the pointer appears, and the note on transAnimation's repeat count of -1.

The code suggests a couple of broader options. I could rename diceWidth and diceHeight, which computeUnitSize fills in for the pointer too, or I could rename the XML id imgHand. I'm not doing either. diceWidth and diceHeight are shared by real dice layout, so renaming them would be a much larger change. The layout id lives outside this file and already says "hand", so it is fine as it is. The "Dice Animation for fall" comment on the pointer's initial layout is misleading too, so I'll change it to say it positions the tutorial pointer.

The edge cases are all about keeping behaviour exactly as it is. The stop condition at the top of the tilt method has to keep checking the renamed flag. AnimatorSet cancellation calls onAnimationEnd, which would otherwise restart the loop, so the recursive call inside onAnimationEnd must point at the new method name. Every site that clears the flag must still clear it in the same place relative to clearAnimation and hiding: rollDice, the magic handler at tutorialStep 3, the undo handler at step 2, and the drop handler's step 5 and generic tutorial branches. Every site that sets it must still set it right before starting the tilt.

This is the only code file changing, so there is nothing to update elsewhere. I should still search the file for any leftover "diceImage", "diceSpin" or "DiceSpin" text, including inside the anonymous Runnables and listeners. A stale reference there would not compile, or would leave a comment describing something that no longer exists. diceShadowImage stays as it is. It is a real dice shadow and must not be caught by a careless find-and-replace.

For testing, there is no logic change to assert, so the focus is on regression. The build must succeed. Walking through the tutorial should show the hand in the same places: the drag toward cell (2,1) and later (2,3), the tilt by the undo button, the magic button and the rotate frame, and the column label pointer. The tilt should stop once the user rolls, undoes or uses magic, and the hand should disappear at those points just as before.